OCR hangs on large images. When a file over 4 MiB is picked for local OCR, the size-reduction step can spin forever and the request never gets sent. Large images should be compressed into the cache path once, and the upload should then go ahead. Smaller files should stay unchanged.

When `fileSize` exceeds 4194304 bytes, the helper enters a `while` loop. Each pass points `newImagePath` at the shared cache path held in `LocalOcrHelper.imagePath` and calls `ImageUtils.compressFile` on the untouched original `imagePath` with quality 1.0f. Every pass starts from the same input with the same arguments, so it should produce the same output. If that output is still over the limit, or if `fileSize` is never reduced inside the body (the rest of the body still needs a look), the condition never changes and the loop never exits.

Lowering the quality step by step or feeding the previous output back in would change how the compression behaves. I'd rather not tune that here. Making it a single `if` ends the hang and leaves the compression call as it is. The catch is that a result can still be over 4 MiB after one pass. That case should get its own follow-up rather than be treated as intended. I'll also update the comment above the check. A test should pin down that an image over 4194304 bytes triggers exactly one compression and the call returns. It should also check that a file of exactly 4194304 bytes or less keeps its original path.